The language-selection code reads badly. Its checks for blank tags, trimming, splitting on commas, case-insensitive comparison and prefix matching go through helpers with unclear names such as W2.k_2.d0 and W2.s_2.O. A reader has to look each one up to see what parsing a stored or system language value into an AppLanguage actually does. The same helpers turn up across the app's string handling, and some comments even describe behaviour by those names. These calls should read as the ordinary string operations they are, with language selection behaving exactly as it does today.

Today applyLanguage falls back to the system locale list (n1.c_2.b) when the language is AppLanguage.System or when W2.k_2.d0 holds for its tag. Otherwise it builds locales from the tag. The parsing routine does more. It rejects a null value or one for which W2.k_2.d0 holds. It splits the value on "," with W2.k_2.k0, takes the first entry and trims it with W2.k_2.s0. It maps "_" to "-" and parses a Locale. It then compares language, country and script with W2.s_2.O using the ignore-case flag. As a last resort it scans the languages for one whose tag starts the value, using W2.s_2.T, and skips System. From how they are used, these helpers are probably isBlank, split, trim, equals and startsWith. Nothing in the names says so, though, and that is the whole problem.

The plan is to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. That means isBlank, split with ignoreCase false and limit 0, trim, equals with ignoreCase true, and startsWith with ignoreCase true. The code already calls kotlin.collections.CollectionsKt.firstOrNull by its full name, which suggests the standard library is the natural home. I considered writing small local wrappers with better names. That would only add another layer, and the standard functions are already descriptive. I also keep the rest as it is, including the O2.m_2 null checks and the Locale parsing, so the change stays about naming and not behaviour.

Behaviour has to match case for case. A value of "zh_TW" still normalises to "zh-TW" and gives ZhHant. "zh-Hant-HK" must still give ZhHant, because the TW/Hant test runs before the HK test. Plain "zh-HK" gives Yue and any other "zh" gives ZhHans. "yue" and "en" are matched ignoring case. A comma list such as "en-US,zh" uses only the first entry. An entry that trims down to blank becomes "" and skips the locale branch. The prefix fallback must still never return System. I should confirm that the split overload with limit 0 means no limit, as the old call appears to imply, and that trim returns a CharSequence so the toString() call is still valid.

The same helpers are used elsewhere, so this is a project-wide change. That covers DataSourceConfig, SwitchingProvider, QWeatherAuthInterceptor, the typhoon filter (where W2.k_2.U becomes a case-insensitive contains), the item card, the UI text mapping and the app content screen. Comments that describe logic as "when W2.k_2.d0 is true" should be reworded to say "blank". Once nothing references the old imports, they can go. I still need to check whether any other callers remain before assuming the helpers are unused.

Tests should pin the parse results for "zh_TW", "zh-Hant-HK", "zh-HK", "zh-CN", "YUE", "en-GB", a comma list, a whitespace-only string and null. They should also cover one tag that only the prefix fallback can match. For applyLanguage, a test should check that System and a blank tag both select the system locale list, while a real tag builds locales from that tag.